The iOS-style dialog used across the app can be given buttons in too many overlapping ways: order-based additions, positive/negative, confirm, single-button, and separate show/dismiss variants. In the wallet page the meaning of each call depends on call order, so it is hard to tell which button ends up where. Every dialog should state plainly which button is left and which is right, with behaviour and labels unchanged.

Right now this page builds its dialogs with `addButton`, once with only text ("以后再说") and twice with text plus a listener, and uses `setSingleButton("知道了")` for the one-button notice. Other pages reach the same dialog through `setPositiveButton`, `setNegativeText`, `setConfirmButton`, `setConfirmListener`, and `showDialog`/`dismissDialog`. Which slot an `addButton` call fills probably depends on call order, and that order is not consistent between callers. In NewOfferDetailPage the action button is added before the dismiss text, while here the dismiss text comes first. I want to name the slot explicitly. The action with a listener goes on the right through `setRightButton`, and a plain dismiss label goes on the left through `setLeftText`. The lone "知道了" goes to `setRightText`, which matches how other callers treat the confirm side.

Because the dialog API is being unified, every caller in the project has to move at the same time. That covers the other pages, the adapter, the fragment and AuthStatusRequest, and the `showDialog`/`dismissDialog` calls also become `show`/`dismiss`. Two cases still need a check. First, the pay-password prompt sets only a right button, so I should confirm whether the dialog adds its own left cancel. Second, a right-only text button must still close the dialog when tapped. A test should check the label shown in each position, that right listeners fire, and that text-only buttons dismiss the dialog.